The privacy screen looks up its title and web view through a separate `ViewIds` holder instead of the app's own `R.id` resources. It should resolve them straight from `R.id`, like the rest of the app now does, so the screen builds and shows its title and page.

Right now `PrivacyActivity.onCreate` gets the title TextView and the WebView with `findCachedViewById`, using ids from `app.res.ids.ViewIds`. It sets the title to `R.string.privacy` and keeps the web view id in `webViewId` to fetch the WebView and set it up. Other screens are moving off such id holders to `R.id` lookups. This one should follow, since `ViewIds` probably is not kept in step with the layouts. I will use `R.id.tvTitle` and `R.id.webView` and drop the `ViewIds` import. The `R` class is already imported from `com.ixveren.callscreenzvon`, so nothing else is needed.

I am keeping `findCachedViewById` and its HashMap cache instead of moving to plain `findViewById`. The change stays small, and the caching works as it does now. The WebView settings and the page load stay the same. I still need to check that the layout this activity inflates really defines `tvTitle` and `webView`. A basic test should open the screen and check that the title reads the privacy string and the WebView is found.